The plugin-loading and JSON-parsing code in VideoPluginManager is hard to read because its local names and parameters are misleading. The varargs parameter of loadVideoUrls is called `url` though it holds several URLs. The loaded class is called `object`. In parseVideoList the JSON string parameter is named `videoInfo`, while the actual VideoInfo being built is `videoInfoE`. Please rename these so each name says what it holds. Behaviour must not change at all: the same plugin class and method are loaded and called, and the parsed lists come out identical. The aim is to make later changes to this code less error-prone.

Right now loadVideoUrls takes a varargs `String... url`, loads "com.lantevik.plugin.videotools.VideoToolEntry" through a DexClassLoader into a `Class<?>` named `object`, and builds an instance called `objectInstance`. It looks up `callEntry(Context, String)` and invokes it once per string, with the loop variable `u` ranging over `url`. parseVideoList receives the raw JSON text in a parameter named `videoInfo` and parses it into a JSONArray named `object`. For each element it fills a VideoInfo held in `videoInfoE`, setting the type and links, and adds it to the result at index i. None of this is wrong as behaviour. The problem is that the names point the wrong way. A reader sees `videoInfo` and expects a model object, but it is a string. They see `object` and think it is an instance, but it is a Class in one method and an array in the other.

I'm limiting this to renames of locals and parameters inside these two methods. The parameter becomes `urls`, the class becomes `entryClass`, the instance becomes `entry`, the JSON string becomes `json`, the array becomes `array`, and the model becomes `videoInfo`. Swapping the meaning of `videoInfo` is only safe if I rename the parameter first and then every use of the old `videoInfoE`, so no stale reference picks up the wrong type. The compiler will catch a String-versus-VideoInfo mix-up, which helps. I'm deliberately not touching `sonObject`, `list`, `type` or `link`, nor the reflective string names, nor the class-loader setup, so the runtime contract with the plugin stays exactly as it is.

Parameter names are not part of a Java method signature, so callers of parseVideoList and loadVideoUrls need no edits. Reflection here targets the plugin's method by name and argument types, not my local names, so the renames can't affect it. Inside parseVideoList a local `url` is logged in the link loop. It doesn't clash with anything I introduce, but I'll confirm there's no shadowing with `json` or `array` in the remaining body.

Since this is a pure rename, a test should pin down that parseVideoList still turns a known JSON array into the same VideoInfo entries, in the same order, with the same types and links. It should also confirm that the JSONException path still reports an error instead of throwing.